When a BLE scan reports a trigger, no UPN notification is posted if the first matching UPN in the cached event has BLE turned off, even when a later UPN for the same trigger has BLE on. The disabled UPN blocks every UPN after it, so a user who should get notified gets nothing, depending only on the order of UPNs in the event data. A BLE-disabled UPN should be skipped, and the remaining UPNs for that trigger should still be checked and notified as usual. A test should cover this case.

In BleTriggerProcessor, the loop over the notification containers finds each container whose trigger matches via TriggerFilter.findTrigger. It then returns as soon as it meets a matching UPN whose isBleEnabled() is false. That return leaves the whole method, so any later container that matches the same trigger and has BLE enabled never gets a chance. The existing comment says so outright. Whether a user is notified then depends on where the BLE-off UPN sits in the list, which cannot be intended.

The fix is to continue instead of return, so the disabled container is skipped and the loop goes on. I could instead filter out BLE-disabled containers before the loop, but the check already sits next to the trigger match, and changing one keyword keeps the rest of the per-container logic (sendTone, the trigger extra) untouched. I will rewrite the comment to match. One edge case is a trigger that only BLE-disabled UPNs match: with continue, the loop finishes and nothing is posted, which probably matches what happens today. Whether several enabled matches can now each post a notification depends on what the rest of the loop body does after posting. I still need to check that.

For the test, in BleBroadcastTest I build the cached event from the sample-event-key.json stub. I move the first UPN to the end so that the BLE-off UPN comes first. I point that UPN's first trigger symbolString at UPN_TRIGGER so it matches the same trigger as the enabled UPN. I store the event through LocalDataSource.writeData, send a scan broadcast for UPN_TRIGGER, and assert with assertUpnNotification. The test must pin down that a leading BLE-disabled match does not suppress the later enabled one.